The data-binding classes for the feedback screen and several other screens compare variable and field IDs against hard-coded integers such as 1, 0, 17 and 13. Those numbers only hold for one particular ID assignment. When the project's set of bindable properties changes, the numbers shift. Bindings then miss bean updates or reject setVariable calls. The classes should stay correct whatever the current ID assignment is.

Right now ActivityFeedBackBindingImpl accepts the bean only when setVariable gets variableId 1. It raises notifyPropertyChanged(1) from setBean. In onChangeBean it treats fieldId 0 as a whole-bean change, 17 as feedBack and 13 as enable, and sets the 0x1, 0x2 and 0x4 dirty flags. Those literals are copies of entries in the generated BR table. Any new or renamed bindable property anywhere in the module renumbers that table. The literals then point at the wrong properties, and nothing fails at compile time. The same literal pattern appears in the settings-password, phone-code include, reason dialog and login bindings. There, enable is also 13 and phone is 25, so all of these classes have to change together.

I will import the module's BR class and compare against its constants: BR.Bean for the variable, BR._all for the whole-bean case, and BR.feedBack and BR.enable for the fields. That keeps each check tied to a name the compiler can verify. Refreshing the numbers would just break again on the next change. The dirty-flag bits stay the same; only the ID comparisons move. The variable constant is spelled Bean with a capital B, and that spelling has to match what BR actually exposes. I also need to check that the stale comment about 1 being the bean's ID still reads correctly afterwards. A test should set the bean through setVariable(BR.Bean, …) and expect true, expect false for other IDs, and check that notifying BR.feedBack or BR.enable rebinds the matching views.